The publish screen misbehaves when a post page opens it and passes its own tab id as the classify. Any classify that is neither the tucao id nor the "other" id is taken as-is, so the screen ends up in an unexpected mode. Any such value should act like the tucao case, so publishing from post tabs works predictably.

Right now onCreate reads "classify" from the intent and replaces it with tucaoClassifyId only when it is empty or null. A post page passes its tab id, so classify keeps that id. isTucao is then false because the id is not tucaoClassifyId, yet classify also does not match otherClassifyId. That value is forwarded to NearFacilitiesActivity and used to pick the nearby search type, which probably expects only one of the two known ids. The fix is to normalise: anything other than otherClassifyId, including empty, becomes tucaoClassifyId. After that classify is always one of the two ids.

I'm doing this at the intent read, not with guards at each use, because one point of normalisation keeps isTucao and the forwarded classify consistent. I'll update the field comments to match. Tests should check that empty, tucaoClassifyId and an arbitrary tab id all give isTucao true, and that otherClassifyId gives false. Callers passing tab ids probably still need a look.